Screens that show several measures need each measure's default response scale. Today that means asking each measure on its own, and the live or historical choice is made at every call site. What is wanted is one way to get all the defaults, keyed by measure, either live or as of a past point in time, so that historical views stay consistent.

Today the response scale class object offers single-scale helpers such as fetchOrCreateSystemGenerated, but nothing that resolves defaults for a set of measures. Each ResponseScaleType already knows its default through getDefaultResponseScale(session), or getDefaultResponseScale(pointInTime, session) for a historical view. So callers loop over the measures themselves and choose between the two overloads each time. I want one ClassObject method that takes the list of measures, a Timestamp that may be null, and the session, and returns a map keyed by ResponseScaleTypeHandle. A null time means the live default. The interface in ResponseScale declares the same signature.

A batched query is possible, but delegating to the existing per-measure lookups keeps the rules for choosing a default in one place. The cost of that is one lookup per measure. An empty list gives an empty map. A measure with no default probably maps to null. If two measures share a handle, the later one wins.

Tests should check three things. With a null time, the live default is returned. With a given time, the historical default is returned. The map keys match the measures' handles.